When the user taps to test the connection, a failed ping is reported to listeners as a success: the error callback posts a PingRecord with status PingSuccess, only with an elapsed time. Anyone watching ping results cannot tell a dead link from a live one. A failed ping should be reported as a failure, still with its elapsed time.

Today the tap handler in VPNOnlineView notes the start time and posts a PingStart record. It then issues the ping with an anonymous callback whose two methods are both named a. That makes it hard to tell which one handles errors. The one that takes a call and an exception logs the error message. It then builds a PingRecord with PingStatus.PingSuccess, sets the elapsed milliseconds, and posts it. That status is the bug: the failure path copies the success path. I'll switch it to PingStatus.PingFailed and keep the elapsed time, so listeners still get a timestamp either way.

That fix only reads clearly once the callback has readable names. HttpClient now exposes ping taking a StringCallback, and AclConfigInit and UpdateManager are moving to the same shape. So I'll implement StringCallback's onError(Call, Exception, int) and onResponse(String, int) and import okhttp3.Call. I'll also use EventBus.getDefault().post in place of the unclear a().d() form.

HttpClient routes non-2xx responses to onError as well, so those also count as failures. Both callbacks run on the UI thread. Listeners that switch on PingStatus probably need a check to make sure they handle PingFailed. A test should pin down that a failed request yields exactly one PingStart, then one PingFailed with a non-negative timestamp, and that a 2xx response yields PingSuccess.